When locating the current city times out on the subscribe-dealer screen, the "locating" progress dialog stays on screen while the timeout toast appears. The user is left looking at a spinner that never goes away. The dialog should close when the timeout fires.

The progress dialog is shown before location starts. It is cancelable but not cancelable on outside touch, and a comment beside it admits the timeout path leaves it up. In the timeout branch, the code stops mLocClient, sets it to null, and shows the "定位当前城市超时!" toast, but never touches mProgressDialog. The spinner therefore lingers until the user presses back, which looks like the app is still trying.

The fix is to dismiss mProgressDialog in that same branch, right after the location client is released and before the toast. I null-check it the way mLocClient is checked, since the dialog may never have been created. The comment at the show() call needs updating so it no longer says the timeout leaves the dialog up.

One edge case needs a look. If the timeout can fire after the activity is finishing, dismiss() could hit a detached window, so it's worth checking how the timeout is scheduled.

A test should pin down that the dialog is no longer showing once the timeout fires, with the toast still shown.